The navigation direction classes in the fragments package are built on the project's own `DirecaoNavegacao` and `ActionDirection` types instead of the AndroidX Navigation ones. Those types are imported from different packages across files, `navegacao` in some and `direcoes` in others. I want every Directions class to return and implement the standard AndroidX navigation directions types. Then callers can hand them straight to the AndroidX Navigation API, and the custom wrappers stop being needed.

Right now `PartidaAutomaticaFragmentDirections` imports `navegacao.DirecaoNavegacao` and `navegacao.ActionDirection`. Its argument-free factory, `actionPartidaAutomaticaFragmentToSelecionarIdentificacaoFragment`, returns a `DirecaoNavegacao` wrapping the action id in an `ActionDirection`. The argument-carrying `ActionPartidaAutomaticaFragmentToDestinJogoActivity` implements `DirecaoNavegacao` and keeps its arguments in a HashMap. The sibling Directions classes follow the same pattern, and `AutenticarFragmentDirections` imports the same names from `direcoes` instead. That inconsistency suggests the homegrown types are a stopgap and not something worth keeping.

I'll swap the return type to `NavDirections` and construct `ActionOnlyNavDirections` with the same R.id constant. The argument-carrying classes will implement `NavDirections` instead. I'll keep the action ids and argument keys such as "parametrosJogo" unchanged. I prefer this over adapting the custom types, because AndroidX already provides the contract. One thing still needs checking: each custom class's methods must line up with what `NavDirections` requires, probably an action id getter and a Bundle of arguments. The same swap has to happen in every Directions file, including the stale comments that name `ActionDirection`. Call sites and any remaining references to the old packages also need a look. A test should check that each factory still returns the expected action id, and that the argument classes produce Bundles with the same keys.